Each list adapter in the app names its replace and append operations differently: setComments/appendComments, setList/addList, setData/addData. Callers have to remember which names go with which adapter. We want one consistent set of names across all list adapters so paging callbacks read the same way everywhere.

This callback handles the "at me" comment results. When hasMore is false and the page is non-empty, it replaces the relativeAdapter contents with setComments. A page of exactly 10 then turns on pulling up for more. When hasMore is true, it appends the page with appendComments and calls notifyDataSetChanged. The other adapters do the same two operations under different names, so I'm moving all of them onto one vocabulary: setItems to replace, addItems to append, and clearItems where a clear is needed. The likely approach is a shared base adapter. I'm not keeping per-adapter aliases, because that would leave the inconsistency in place.

Here I only swap the two call sites. The control flow, the size checks and the notifyDataSetChanged call stay as they are. The relativeAdapter class itself still needs to expose setItems and addItems with the same semantics as before, and I'll check that it does. A test should confirm two things: a first page replaces existing rows, and a later page is appended after them.